The test comments across the suite still carry "Job N" labels, and in one place a "Mend:" label. Examples are "Jobs 11-13" on the OtherItemsTest class and "Job 13" above memberAndGuestPostAds. These numbers point at a work list that means nothing to someone reading the tests now, and they go stale whenever tests are added or moved. The comments should describe only what each test checks. No numbering or labels should be left in any of the test files.

In this file the class javadoc opens with "Jobs 11-13:". The comments above memberAndGuestPostAds, searchFindsThePostedAd and viewShowsThePostedAd start with "Job 13", "Job 11" and "Job 12". The one above searchSendsDistrictAndTownIds starts with "Mend:". The text after each label already says what the test does: post, find, view, check the ids sent. So the labels add only an ordering taken from some outside list. That ordering doesn't even match the order of the tests in the file (13, 11, 12). This is why the comments read oddly and will keep drifting.

The fix is to drop each prefix and capitalise the first word that follows. The description itself stays the same. I considered renumbering the labels to match the file order, but that keeps the same problem alive. I also considered turning the labels into test names, but the method names are already descriptive, so changing them would bring churn for nothing. The search-ids comment mentions list positions 1, 1 for Gampaha and Negombo. That is about behaviour, so it stays as it is.

The same labels appear in the other test classes: VehiclesTest, MyAccountTest, MapFragmentTest, SendMailTest, SettingsScreensTest and MainActivityTest. They all need the same treatment so that no "Job" text remains. In VehiclesTest the javadoc ends with "the mends", which has to be reworded into plain language, for example "the screens' faults". This is a comment-only change, so there is no behaviour to test. The check is a search of the test sources for "Job " and "Mend", followed by a normal test run to confirm that everything still compiles.